In CalculatingEffect, two spots create an object, store it in a local variable used exactly once, and then pass it on. This is a tidy-up: inline those single-use locals so the code reads more directly. Behaviour must stay exactly the same.

The first spot is where the potion stack is built. Only when finalEffects is not empty does it create a PotionContents, with empty optionals for base potion, color and name, and store it under POTION_CONTENTS. It goes through the local pc, which is never read again. The second spot is where the effects list is built. A CalculatingEffect is created from beeFlowerAttachment, held in ce, added to effects, and then the list is attached to the block entity when it is non-empty. Neither local carries any meaning the constructor call does not already show, so I pass the construction straight into stack.set and effects.add.

The argument order and the isEmpty guard stay the same. So does the size check before setAttached, even though it is always true after an add. Removing that check would not change control flow, but I leave it for now. Nothing else uses pc or ce, so nothing else needs to change. Existing tests for the potion contents and the attachment should pass unchanged.